Certificates re-signed by the CA and CRLs it generates sometimes carry an issuer or subject name that does not exactly match the CA certificate's subject or the input certificate's subject. Clients then cannot reliably link a certificate or CRL to the CA. The names in issued output should be identical to the names they come from.

The code builds these names by turning a distinguished name into a string and then parsing that string back into an X500Name. This happens for the CRL issuer, which comes from getCaSubject().getName(), and for the issuer and subject of a re-signed certificate, which come from getSubjectDN().getName(). That round trip is lossy. The string form does not keep the original ASN.1 string types, so PrintableString versus UTF8String can change. It can also alter RDN ordering, escaping, multi-valued RDNs and unusual attribute OIDs. The deprecated getSubjectDN() adds its own formatting quirks. Path validators and CRL lookups compare names as encoded, so any drift makes the CRL issuer or certificate issuer fail to match the CA subject.

Rather than switching to a different string format, such as RFC 2253, I build the X500Name straight from the DER bytes with X500Name.getInstance(…getEncoded()). This keeps the bytes exactly as they are. Any string-based option would still re-parse the name. For certificates I also move to getSubjectX500Principal(). A test should do four things. First, issue a CRL and assert that its issuer principal equals the CA certificate's subject principal. Second, re-sign a certificate and assert that both its issuer and subject match the source principals. Third, run PKIX path validation with the CRL as a revocation source. Fourth, probably include a subject with a non-default attribute order or string type.